The GL view's snapshot and soft-decode paths misbehave in several ways. When saving a hard-decode snapshot fails to compress, the listener is told it succeeded (with the text "snapshot failed"), and capture is retried on every following frame forever. The output file stream is never closed. Soft-decode buffers are not reallocated when only the width or only the height of the video changes, and an out-of-memory error during reallocation leaves the renderer in a bad state. Snapshot failures should be reported as failures and end the attempt, the file should always be closed, and resolution changes should be handled reliably.

Today `snapshot` clears `isTakePicture` only on success or on a caught exception. When `compress` returns false, it calls `PPSuccessHandler("snapshot failed")`, so a failure reaches the caller as a success. The flag also stays set, so the next frame tries again and fires that false "success" again, every frame. I will call `PPFailureError` with the same message and clear the flag, so one request gets exactly one outcome. The `FileOutputStream` is also never closed on any path. I will initialise `out` to null and close it in a finally block. A close failure there is swallowed, because the result has already been reported.

In the soft-decode setter, the realloc guard checks `width != videoWidth && height != videoHeight`. A change in only one dimension, such as 1280x720 to 1280x960, skips reallocation, and later copies may then overrun the old buffers. It should be `||`. When an `OutOfMemoryError` is caught, the catch block is empty, so `videoWidth`/`videoHeight` may already hold the new size while `y/u/v` are missing or stale. Because of that, the next frame at the same size would skip reallocation. I will null the buffers and reset the dimensions to 0, so any later valid frame retries the allocation. That reset needs `update` to guard against a null `this.y`, otherwise the render path would throw on `clear()`. I am guarding only `y`, on the assumption that the three buffers are set together in the realloc block. That is worth a quick check.

A test should pin down these cases. A failed compress gives one `PPFailureError` call and no further attempts. The stream is closed on both success and failure. A change in only the height reallocates the buffers. After a simulated OOM, `update` is a no-op and the next frame retries the allocation. Callers that relied on the old "success" string probably need updating as well.